The PIN entry field on the check-PIN screen still carries a generic OTP-style identifier, while the screen is about entering the profile PIN. The field should have a descriptive id that matches its purpose, so the layout, the screen code and anything that finds the view by id (such as UI tests) use the same clear name. Behaviour must stay exactly the same: completing the PIN, tapping the cash button, and refocusing the field with the keyboard after a biometric error all work as before.

CheckPinFragment reaches the PIN field through the view binding as otpView in three places. onViewCreated attaches the OTPListener. clicked(), for R.id.cash, reads otp, skips it when it is blank and otherwise passes it to checkPin. focusOtpAndShowKeyboard waits briefly, calls requestFocusOTP and asks the InputMethodManager to show the soft input for focusedChild. View binding derives that property name from the layout id, so once the layout gives the field a new id, probably input_profile_pin, otpView no longer exists and the fragment stops compiling.

I'm renaming the id instead of keeping otpView in code under some alias. A binding can't expose the same view under two names, and keeping the old id would leave the mismatch the task wants fixed. So every binding.otpView becomes binding.inputProfilePin, and each call on it stays the same. If the layout has variants for other configurations, each one needs the new id. Otherwise the generated property could become nullable or vanish. Any tests or other code that look the view up by the old R.id still need a search and an update.

I'm also reflowing the comment in renderState so it reads in two parts: one on lifecycle scoping, one listing what each CheckPinCallbacks kind handles. The wording and the collectors don't change.

A test should find the PIN input by its new id, enter a PIN and check that completing it, or tapping cash with a non-blank value, triggers the PIN check. Tapping cash with an empty field should do nothing.